The shared logging and cache-lookup helper that this BLE manager calls has a class name and method names that say nothing: a single-letter method on a class called `a_2`. Nobody reading `CdmBleManager` can tell whether a call logs at error or info level, or what it appends. Give the helper and its methods descriptive names and update every caller. The log output (level, tag and text) must stay exactly the same, and the helper must stay in its current package.

Every invalid-address branch in `CdmBleManager` normalizes the MAC with `MacAddressUtil.normalize`. When that returns null, it calls `a_2.A(prefix, address, TAG)` and then returns false, null or nothing. By the helper's body, `A` writes `L.e(tag, message + value)`. The listener register and unregister paths build a `StringBuilder` and pass it to `a_2.r(presenceListeners, sb, TAG)`, which appends the collection size and logs it with `L.i`. None of this is visible at the call site. To learn the log level you have to open the helper, and the same is true in the other classes that use it.

The helper's doc comment already says what it holds: cached device and group look-ups, and log lines joined from pieces. I will rename the class to `CacheAndLogHelper` and give each method a name that states what it does. `c` and `d` become `cachedDevice` and `cachedGroup`. `A` becomes `logError`. `r` becomes `appendSizeAndLogInfo`. `o` becomes `logInfoFlag` and `k` becomes `logException`. The `StringBuilder` appenders are named by log level. The class stays in `com.huawei.hms.adapter`, because every caller references it by that qualified path or import. Moving the package as well would widen the change for no gain in readability.

I considered keeping the old names as deprecated forwarders. The helper is internal to the app, though, and its callers can all be updated in one pass, so forwarders would just be clutter. Two old methods are worth a closer look. `v` has exactly the same body as `A`, an error log of message plus value, so I will drop it and point its callers, such as the `deviceRespBean ==null` line in `HomeCacheModel`, at `logError`. The two `i` overloads do different things, one appending to a builder and one concatenating a message, so they get different names (`appendAndLogInfo` and `logInfo`) rather than sharing one.

Overloads need care. `logError` will exist for a single value, for the errCode/errMsg form that `HomeCacheModel` uses, and for the Kotlin `ConnectionInfoListener` call. Each must keep its old arity and parameter order. `logInfo(int, String, String)` and `logInfo(String, String, String)` differ in the first parameter's type. A call that passes a literal string first cannot resolve to the int version, but I still need to check each converted site against the method it actually binds to. In `CdmBleManager`, `address` is concatenated as before. If it were somehow null, the message would read "null", exactly as it did with `A`.

Beyond this file, `HomeCacheModel`, `ConnectionInfoListener` and `DeviceMqttProtocolListener` change too. The last one also needs its Kotlin import updated. There are probably other callers of `c`, `d`, `f`, `p`, `C`, `z`, `l` and `m`, and I will find them all with a project-wide search for the old class name. Any missed reference fails to compile, so the build itself confirms that the rename is complete.

The point a test should pin down is that behaviour does not change. For example, passing a malformed address to `isDeviceAssociated` or `getDeviceState` should still return false or null and emit one error-level line with the same prefix plus the raw address. Registering and unregistering a presence listener should still log at info level with the current listener count appended. A small unit test over the helper should assert the level and exact text for each renamed method, especially the removed `v` now routed through `logError`.